In ExitFadeOutListener, the field holding the WorldTwoClickListener is called outerScreen. That same name is used on the listener for its own screen reference, so calls read as outerScreen.outerScreen and are hard to follow. Rename the field so the chain reads clearly, with no change in behaviour.

ExitFadeOutListener keeps the WorldTwoClickListener it was built with in a field called outerScreen. When the fade-out completes, it goes through that listener's own outerScreen to reach the game. It sets resultState to 2, switches to resultScreen, and posts message 0 on the handler so the work runs on the handler's thread rather than the render thread. The field holds a listener, not a screen, and it shares a name with the listener's field, so every access reads as outerScreen.outerScreen. I rename the field to parentListener and the constructor parameter to listener.

The field is package-private, so other classes in the package could in principle read it by name. I still need to check that nothing else does, though probably only this class uses it. I leave the listener's own outerScreen field alone, since it really is a screen. Behaviour stays the same, so no new test is needed. The existing check is that finishing the fade still sets result state 2, shows the result screen and sends the handler message.